The party detail screen tests cover the host starting and ending a party, a guest joining and leaving, and the host inviting a friend. There is no test for a host cancelling a party. Cancelling is destructive and confirmed in two steps, so a regression there could go unnoticed. I want a test where a verified host opens their own party from its deep link, cancels it through the confirmation, sees the success message, and the party's stored status reflects the cancellation.

The test class drives the app from its start under Robolectric. Existing tests sign in through `app.start`, reach the party repository and user API through the generated `ApplicationComponent`, and open a party by setting a `clubapp://party/<id>` intent on the activity and calling `handleNotificationIntent`. The class doc lists the covered flows, and cancelling is not among them. So the gap is test coverage. No production change is needed, provided the detail screen already offers "取消聚会", a "确认取消" confirmation, and a "酒局已取消" message. I still need to check those strings against the screen.

I plan to follow the existing pattern. I sign in a fresh phone number, run real-name auth with `RealNameAuthRequest`, which party creation probably requires, and create a party with a far-future time, 2030, so it stays upcoming and cancellable. I then open it through the deep link rather than navigating the tabs, because that path is shorter and already used by the other tests. I tap through the two steps with `performSemanticsAction(OnClick)` and use `awaitText` to wait for each step.

Asserting only the toast would not prove the backend changed, so I also read `getPartyDetail` and check that status is 3. That value has to match the cancelled status code, which I should confirm in the model. I also update the class KDoc to mention cancellation. Using its own phone number keeps this test's data separate from the other tests' parties.